The WeChat-add screen no longer compiles against the latest shared models. `MediaUploadEntity` now names its local file field differently, and `MMKVUser.userId` is no longer a string. Adding WeChat media and uploading it to COS must work again with the updated types.

Right now `mediaDispose` builds each `MediaUploadEntity` from a picked `LocalMediaEntity` by passing `path = it.path`. The upload step builds the COS key prefix with `MMKVUser.userId + CosType.Wechat.type`. Both assume the old shapes. The upload entity's constructor parameter for the local image is now `imagePath`. `userId` probably became a numeric type, which fits the `.toLong()` and `.toInt()` adaptations around `MMKVUser` auth states and the `it.userId.toString()` call elsewhere. With a number on the left, `+` with a string type either fails or stops meaning concatenation.

The fix is to pass `imagePath` and call `userId.toString()` before appending the wechat type. That keeps the prefix as the same user-id-then-type text. I'm not rewriting it as a string template because the explicit conversion is smaller and matches other call sites. Worth checking: any other `MediaUploadEntity(path = ...)` callers, and the uploader reading `imagePath`. A test should assert that the COS key prefix still equals the user id digits followed by the wechat type, and that picked paths end up in `imagePath`.